The date selection listener calls the FilterPart it reports to "dialog", but FilterPart is a panel or part, not a dialog. The name misleads readers about what the listener is attached to. It should be renamed so it matches what the object is, with behaviour left unchanged.

DateSelectionListener holds a FilterPart in a field named dialog and takes it through a constructor parameter of the same name. In widgetSelected it builds a DateTime from FilterPart.dateWidget(dialog), taking the year, the month plus one and the day at midnight, and passes it to FilterPart.setDate. It then prints prefix followed by FilterPart.getText(). The logic is correct. Only the name is wrong: FilterPart is a part or panel, so "dialog" probably dates from an earlier design and now confuses readers. I'll rename the field and the parameter to panel and update the three dateWidget calls.

Nothing else in widgetSelected changes. That includes the month offset, the midnight time and the println with prefix. Where prefix is defined is unclear from these lines, so I won't touch it. The field is package-private and final, so any other class that reads .dialog on this listener would break. I still need to search the package for such uses. A behaviour-preserving rename needs no new test beyond the code compiling and any existing date-selection tests still passing.